The paging presenters, MyGuardPresenter among them, call their Rx chains and subscription container through one-letter method names like `.b(...)` and `subscriptions.a(...)`. These say nothing about what happens, so readers and reviewers can't tell side effects from subscribing, or adding from clearing. Please switch these presenters to the standard, self-describing RxJava method names without changing behaviour.

MyGuardPresenter builds its load-more and refresh requests from GuardApi.fetchMyGuard. The load-more request uses the pageIndex cursor and the refresh request uses 0. Each chain goes through `.b(response -> ...)` and then `.b(new DefaultSubscriber(...))`, and the resulting Subscription goes into `subscriptions.a(subscription)`. Another method calls `subscriptions.a()` with no arguments. Because the same letter stands for different operations depending on its arguments, nobody can read intent from the code. From the shape, the first `.b` with a lambda is a per-item side effect, the trailing `.b` with a subscriber subscribes, `a(sub)` adds to the composite and `a()` clears it. So those map to doOnNext, subscribe, add and clear.

I'm renaming at the call sites and not wrapping the aliases in helpers, because the standard RxJava 1 API is what readers already know. The sibling presenters (GuardMePresenter, VisitorMePresenter, LikeMePresenter, CallLogListPresenter, MoneyDetailPresenter) use the same pattern and get the same treatment, including `.timeout` and `.doOnError` where they appear. I still need to check that `clear()` and not `unsubscribe()` is the right mapping, so the composite stays usable afterward. A test should show that refresh still requests cursor 0, load-more uses pageIndex, and clearing cancels pending requests.